Revoking role assignments or role privileges in RoleServiceImpl does not work. Removing a user from roles leaves the user's role memberships in place, and revoking privileges from roles leaves the permissions in place. Both operations should find and delete the matching records so that revocation actually happens.

The two lookups that collect ids to delete have their filter columns swapped. The user-from-roles path queries RoleMember with andIn("sourceId", roleIds), and RoleMember probably has no sourceId field, so the query either fails or matches nothing. The privileges path queries Permission with andIn("roleId", roleIds), but Permission records the granting role under sourceId. In both cases the id list probably comes back empty. The privileges method then returns early on the CollectionUtils.isEmpty check, and the membership path probably does something similar, so nothing is removed and no error appears.

The fix is to swap the column names to match each entity: roleId for RoleMember and sourceId for Permission. The other conditions stay the same: memberType and memberId on memberships, privilegeId on permissions. I'd still check the other Example queries in this class for the same mix-up. Tests should seed a membership and a permission, revoke each one, and assert that the rows are gone and that the returned count is non-zero.